The permission helpers (request with rationale, take-photo permission list, denied check) can only be reached through the `PermissionUtil` object. Callers should be able to call them directly, with clearer parameter names. Every permission flow, including the Bluetooth prompt on Android S and later, must behave exactly as before.

Today `enableBluetooth`, on SDK_INT at or above S, builds a `SharedPrefWrapper` and a `SpannableString` warning from `mobile_access_bluetooth_permission_warning`. It then calls `PermissionUtil.checkAndRequestPermissions` with the activity, the prefs and that message as positional arguments. The observers and the image bottom sheet go through the same object for `permissionsDenied` and `getTakePhotoPermissions`. The object wrapper adds nothing. I am turning these helpers into package-level functions in the utility package. In this file that means importing `checkAndRequestPermissions` instead of `PermissionUtil` and dropping the qualifier.

I am also renaming parameters: `act` becomes `activity`, `message` becomes `rationaleExplanation`, and `requestCode` becomes `permissionRequestCode`. This call is positional, so only the parameter order matters here. The order must not change, and the same goes for the bottom sheet. There, named arguments are followed by a trailing positional function reference, which only compiles if every earlier named argument sits in its own position. Every other `PermissionUtil` caller probably needs the same import update, and those still need a look. A test should pin down that the Bluetooth rationale and request still fire on S and later, and that request code 102 still handles the camera result.